The ApiCallback implementers do not agree on a contract. Their callbacks take ApiClient.ApiAction, and the method names vary: onSuccess/onError, onApiSuccess/onApiError, onApiFailed, onApiFailure. Every implementer, including the expense card list fragment, should use one success/failure callback pair keyed by the form type from the HTTP layer. That way the callback interface can change in one place, and callers stop drifting apart.

Today ExpenseCardListFragment implements onSuccess and onError, and both take ApiClient.ApiAction. Other implementers name the same hooks differently. Some use onApiSuccess with onApiError. PullRefreshAdView uses onApiFailed, and HomeSelectMallActivity uses onApiFailure. The action type is probably moving to ApiUrls.FormType in the http package. I'll rename the callbacks in this fragment to onSuccess and onFailure and switch the first parameter to ApiUrls.FormType, which means importing cn.lanmeto.god.http.ApiUrls. I could keep the old names and only change the parameter type, but then the naming would still be split, so every implementer gets the same pair. I leave the ApiClient import alone because the fragment still probably uses ApiClient to make its requests.

The method bodies don't change. onSuccess still returns early when the fragment isn't added, and only after that resets the loading dialog. onFailure resets the dialog first and then checks isAdded before calling onDataResult. The switch in onSuccess has to compile against the new enum's constants, so I need to confirm the case labels it uses exist in FormType. The ApiCallback interface and ApiClient's dispatch have to change alongside this, and so do the remaining implementers. A test should check that a failure from a list request reaches onFailure with its error message.